The community screens' presenters and contracts are inconsistent. QuestionDetailActivity pulls its presenter from the generic mvp package, not the community one. The contracts' nested interfaces are all named View and Presenter, which is ambiguous and can clash with android.view.View. Community MVP code should live in one package with contract types named per feature.

QuestionDetailActivity imports QuestionDetailPresenter from com.lorrorex.courser.mvp.presenter, while its sibling CommunityAuthorityPresenter already sits in com.lorrorex.courser.community.presenter. It holds the presenter as QuestionDetailContract.Presenter. The other screens follow the same plain naming: HighQualityTopicContract.View and .Presenter, and KnowledgeSquareContract.View and .Presenter. KnowledgeSquareListActivity also implements View.OnClickListener, so an unqualified View there is easy to misread. Once the presenter class moves into the community package and the contract's nested interfaces become QuestionDetailView and QuestionDetailPresenter, this activity has to follow. It needs the new import and the field type QuestionDetailContract.QuestionDetailPresenter.

I'm renaming the nested types per feature rather than qualifying every use at call sites. A feature name reads clearly wherever it's used. Inside the activity, the nested QuestionDetailPresenter shares its simple name with the imported class. I need to check that the class declaration's implements clause resolves the way I expect. I also need to confirm the activity's own implements clause and any adapter or callback code that names the old interfaces. A compile of the whole module is the real check, because this is a pure rename with no behaviour change.